The composable singletons for the new video screen have opaque numeric names such as lambda_1048681822. When you read PurchaseDialog or the notes row, you can't tell which lambda is the Buy button, the Later button, the dialog title, the spacer or the PDF icon. Give them descriptive names so the screen code can be read and maintained, and keep the behaviour exactly the same.

PurchaseDialog takes its confirm button content, dismiss button content and title from ComposableSingletonsNewVideoScreenKt through fields named only by numbers. videoNotesRow does the same for its leading spacer and the note icon. The bodies make the meaning clear: STextView("Buy"), STextView("Later") at 60% alpha, STextView("Purchase Package"), a 16dp-wide Spacer, and the small_pdf SIconView. The names carry none of that. I rename the fields after what they render (buyLambda, laterLambda, purchasePackageLambda, notesRowSpacer, noteIcon) and update the call sites here. The lambda bodies stay as they are.

I could inline the lambdas at the call sites instead. But keeping them as shared singleton vals keeps the same instances and types, so the change is only a rename and carries no recomposition risk. Each type has to match its use: RowScope for the TextButton content, LazyItemScope for scope.item, and the plain @Composable () -> Unit for title and the icon call. Other files may still refer to the old names, so I need to search the project for them. There is nothing new for a test to pin down. The existing build and UI checks should show the dialog and the notes row unchanged.